After an update download fails, or after it finishes and the installer is launched automatically, the update flow cannot be started again: the download state stays stuck at a non-idle value. The download notification also re-alerts (sound or vibration) on every progress update, which is noisy. Both should be fixed.

In UpdateDelegate, the collector that observes the download reacts to DownloadState.Failed by cancelling notification 1 and calling onFinish(). In the success branch where the installer is launched directly through AppUtils.installApp, it does the same. Neither branch puts the delegate's downloadState field back to DownloadState.Idle. Any later attempt that checks this state probably thinks a download is still running or already done, so the user cannot retry after a failure or run the update again. I reset downloadState to Idle in both of these terminal branches, just before onFinish(). The other success branch, which leaves a "下载成功, 点击开始安装" notification for the user to tap, I leave unchanged, since the download result still matters there.

The notification builder sets setOnlyAlertOnce(false) together with DEFAULT_ALL and PRIORITY_HIGH, so every setProgress update sounds or vibrates again. I switch it to true so only the first post alerts. A test should check that downloadState is Idle after a failure and after auto-install, and that a second update request then starts a new download.